In the long-press delete dialog of BoardItemLongClickListener, the local variables holding the confirm and cancel button labels are named `Ok` and `Cancel`. These capitalized names look like types or constants and break Java naming conventions. They should get descriptive lowerCamelCase names, with the dialog's behavior left unchanged.

When an item is long-pressed, the listener builds an AlertDialog with a title and a delete message. It reads the confirm and cancel labels from string resources into locals called `Ok` and `Cancel`. It then wires them to `DeleteConfirmListener2` and `DialogDismissListener`. Capitalized local names read like class references, which makes the code harder to scan and is likely to trip style checks. I'll rename them to `confirmText` and `cancelText`. Those names say what the strings are and echo the resources they come from, `oms_mmc_confirm` and `oms_mmc_cancel`.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The string resources, the listeners and the arguments passed to them (messageId, userId, password, position) stay exactly as they are. The author-only delete check that follows is not touched either. No new test is needed. The existing behavior, a dialog with the same button labels and handlers, should simply still hold.